The binding that shows an ErrorViewModel (title, message, icon, retry button) still extends an older base class and reads the state through an `mState` field. That base type is being renamed across the feature module, so this binding no longer lines up with it. It should sit on the renamed base and use its state field, with the same binding and click behaviour as today.

Right now ActionButtonsBinding extends ViewErrorBinding and uses the bound ErrorViewModel's inherited `mState` field in three places. In executeBindings it is copied into a local before the title, drawable, icon visibility and action fields are evaluated. In the item-click callback it is null-checked before the action is invoked. setState assigns it and then sets the 0x40 dirty bit. The shared base is probably being reworked into StateBinding with the field named `state`, in step with other bindings that are moving to new base classes and field names such as `mViewModel`.

The least risky fix is to change only the superclass and the field reference, and to write `this.state` explicitly. The setter's parameter is named `State`, and the locals are also named `state`, so the explicit `this.` keeps each reference clear. I leave the dirty-flag masks, the null guard in the click path and the rest of the setState override untouched. I still need to confirm that StateBinding declares `state` as a visible ErrorViewModel field and declares the abstract setState that this method overrides. A test should bind a state and check that all the views refresh after setState. It should also check that clicking retry calls invokeAction, and that the click does nothing when no state is bound.